In both QQ clean screens, the flag that blocks item taps, select-all and a second ad load is called `rewardShown` or `adShown`. It is really set for the whole file-clearing run, so the name misleads readers. It should be renamed to say what it tracks, with behaviour unchanged.

Today `MFQQClearActivity.rewardShown` and `QQClearActivity.adShown` are set to true at the start of `clearFiles` and `QQClearFilesCoroutine`. They go back to false after the size/state refresh. While true, the click listeners leave selections alone, and `startClearAd` / `showAdIfNotShown` skip loading the interstitial. Nothing ties the flag to an ad actually being displayed. It marks a clean in progress. The names invite someone to set it from ad callbacks, which would silently lock the selection UI. I'll rename both to `isClearing` so the two activities share one name.

This is a pure rename. Every reader and writer has to follow it: both activities, the four click/select-all listeners, and both clearing coroutines. The comments that mention the old names need rewording too. `rewardShown` carries `@JvmField`, so any Java-side access probably also needs a look. A test should pin that taps and select-all are ignored, and no ad load happens, exactly while a clean is running.